On the game detail page, two things are broken. The downloading-count badge never reflects a download started from that page: it stays stale instead of showing the number of running downloads and hiding once they finish. And after a game is installed, reopening its detail page never offers "打开" (open), because the page doesn't know the game's package name. The page should show the live download count and let users open an installed game straight from its detail page.

GameDetActivity already implements DownloadnumObserver and has an onDownloadnumChanged(int count) callback. As far as I can tell, it never registers itself with DownloadManager, so the callback probably never fires and the downloading_count badge stays whatever it was at layout time. I'll register in onResume through DownloadManager.getInstance().addnumObserver(this) and unregister in onPause with deletenumObserver(this). Tying it to resume and pause, rather than onCreate and onDestroy, keeps a backgrounded or finished activity from receiving updates or leaking through the manager's observer list. The badge rendering inside onDownloadnumChanged still needs a look to confirm it shows the count and goes GONE at zero.

The missing "打开" state comes from the detail parsing in HttpUtils. It fills iconurl, DownNum, id, size and the other fields, but never appInfo.packname, so the installed-package check has nothing to compare against. I'll read "pack_name" from the same JSON object. I assume the backend always sends that key, because getString throws when it is absent. If it turns out to be optional, optString would be safer.

I'll extend the existing gameDetail test rather than add a separate one, since it already drives a download to "安装". While the label shows a percentage, the badge should be VISIBLE with text "1". Once the label reads "安装", the badge should be GONE. After the missing-package toast, the test downloads again, clicks install and checks the started intent's type is the package-archive MIME. It then simulates installing com.example.sanguo and reopens the page. The label should read "打开", and clicking it should start an activity whose component package is com.example.sanguo. The method name should cover this wider scope.